The product specification popup has several display problems. When a SKU is preselected, the alone-buy and group-buy prices show the product-level prices instead of the SKU's own prices. The quantity counter does not start at the same value as the preselected item, which is 1. After one failed stock or area check, the activity confirm button and the group-buy button stay grey even when a later check passes. The item check should also do nothing when no area is known. Users should see correct prices, a correct starting quantity, and buttons that look enabled when they are enabled.

Right now the popup sets `selectedSku.setItemNum(1)` on the preselected SKU, but the `count` field is left at its default of 0. The existing comment admits this: the first check runs for one item "whatever count holds". The increment and decrement handlers probably work from `count`, so the first tap would be off by one compared with what the SKU holds. I'll initialise `count` to 1 so both start from the same value, and I'll reword the comment to match.

The price problem is simple. Early in the setup, when a SKU is selected, `tvAloneBuyP` and `tvGroupBuyP` are filled from `selectedSku.getSinglePrice()` and `getActivityPrice()`. Further down, next to the click listeners for `llAloneBuy` and `llGroupBuy`, both views are set again from `detailBean`. That second write wins. I could delete the later writes, but then the views would get no value at all when there is no selected SKU. So I'll keep them and pick the source with a conditional: use the SKU's price when `selectedSku` is non-null, and fall back to the product's price otherwise.

For the backgrounds, the result callback of `volidItems` calls `setBackgroundColor(CancleColor)` on `activityConfirm` and `llGroupBuy` when the check fails. Nothing ever puts the original background back. The `setEnabled` calls next to it already follow the state both ways, so the visuals get out of step with the enabled flag. I could restore with `setBackgroundResource` and a hard-coded drawable id. That would duplicate whatever the layout declares and could drift from it. Instead I'll capture each view's `getBackground()` right after `findViewById`, before anything recolours it, keep the two in fields, and call `setBackground` with them on success. `setBackgroundColor` replaces the background with a new colour drawable unless the current background is already a `ColorDrawable`, which it recolours in place, so the saved instance stays untouched and reusable only when it is not a `ColorDrawable`. If a layout gives one of these views no background, the saved value is null, and restoring null simply clears the grey, which is still correct.

The doc comment on `volidItems` says the increment, decrement and final checks call it without the location check that the initial call makes. If `areaId` is null, the method would go on to build an `AddOrderItemsBean` and probably send a request with no area. I'll return early in that case, at the top of the method, so every caller is covered without touching each call site. The guard tests only for null. Whether the "无法获取定位" value that the initial call skips also needs handling in the other callers is a separate question I should look at.

Nothing outside this class needs to change. The new fields and the import for `Drawable` are local. The button text for the confirm paths reads from the same views, so those paths pick up the corrected prices automatically.

A test should cover several things. Opening the popup with a preselected SKU whose prices differ from the product's should show the SKU's prices in both price views. Opening it without a SKU should show the product's prices. The starting quantity and the first increment should agree with an item count of 1. A failed check followed by a successful one should leave both views with their original backgrounds and enabled. Calling `volidItems` with a null area should make no request and leave the buttons as they were.